Add coverage for downloading a gift pack over mobile data. From 我的 → 我的礼包 → 英文绘本礼包, tapping download should first show a 温馨提示 dialog that warns the download will use 2.0MB of data and offers 取消 and 继续, with no "no remind" option. After choosing 继续, the English picture book "The Little Red Hen" should appear in 我的下载. Today nothing guards this confirmation flow or its result.

The test class already checks the empty 我的下载 screen, including the "暂无下载内容" text and the storage line. No test covers a download started from a gift pack on a non-Wi-Fi connection. I'll add one that logs in through HomeTabsTest.loggedIn(), dismisses the 稍后 prompt, and walks to the 英文绘本礼包 gift. From there it taps btn_gift_download. I then assert that the dialog texts appear together: the title, the exact 2.0MB cellular warning, and both buttons. I also assert that the untranslated "no remind" string is absent, because a leaked resource label there would be a real regression. After tapping 继续 and then 我的下载, the test pins the current activity to DownloadActivity and expects the item "The Little Red Hen" in the list.

The download flow probably depends on the local API server reporting a non-Wi-Fi network and that pack's size, which still needs a check. Since AppDriver now draws the dimmed background for dialogs with FLAG_DIM_BEHIND, I'll check that describe() output stays readable when the dialog is open. I need Arrays and assertFalse imports.